When an alarm starts ringing on the phone, the paired watch is not told. Nothing goes out to the watch, so it cannot ring along or offer snooze and dismiss while the phone alarm fires. The phone should send the firing alarm to the watch as a message: addressed to the watch's node, naming the alarm instance, and carrying the fire time. This should work when the alarm is created the way other apps create one, through SET_ALARM without showing the list. A test should cover the whole path so it cannot quietly break again.

Right now the alarm event bus in ModelDependencyGraph has the broadcast sender for other apps and the wellbeing app as a listener, but nothing that speaks to the watch. AlarmSyncDispatcher already knows how to turn alarm changes into work for WearableSyncService, yet it is never added to alarmEvents, so a FIRING transition never reaches it. On the service side, AppGraph has no providers for the capability client that finds the watch or the message client that sends to it. That probably leaves the service with nothing to send through even if work did arrive.

I will register AlarmSyncDispatcher on alarmEvents next to AlarmBroadcastSender and give AppGraph the two client providers the service expects. I want the Wearable clients to come from one place instead of from scattered Wearable.getXClient calls in LocalNodeCache, ProxyClient and the sync DAO wiring. Then a test can stand in a known watch node and read back what was sent. The dispatcher's callback methods also lose their @Override marks. The listener interface it implements probably no longer declares all of them, and that still needs a look so nothing the bus relies on goes quiet.

I could call the dispatcher directly in the test, but that skips the part that was actually broken, the registration. The test therefore starts from the data model. It creates an alarm through HandleSetApiCalls with a SET_ALARM intent, hour 6, minute 15, SKIP_UI true. Then it waits, idling the main looper, until DataModel.queryAlarms finds a matching alarm, with a 10-second deadline so a failure fails rather than hangs, and asserts there is exactly one. It takes the next instance and drives DataModel.handleAlarmAction to AlarmState3.FIRING.

The dispatcher hands its work to the system job scheduler, and Robolectric's ShadowJobSchedulerImpl drops the JobWorkItem. Its own job handling won't run the service with that work. So I add a small shadow over android.app.JobSchedulerImpl that records each enqueued item and then defers to the parent. The list is static and shared, so I clear it after the alarm is set and before firing. I guard it with synchronized because enqueue may be called off the main thread. I copy it under the lock before using it.

The test then builds WearableSyncService and feeds it each recorded intent through onHandleWork on a background thread via offMain. The service most likely blocks on Tasks, which cannot be awaited on the main thread, and the system runs job work off main anyway. Each item's component must be WearableSyncService, so a stray item pointed elsewhere fails. The work list must be non-empty, or the test would pass with no work at all.

Finally, among the messages the fake clients record, I look for one with path /firing_alarm whose alarm_instance_id matches this instance's id. Other sync messages may be sent too, so I filter by path and instance. I assert the message exists, that its nodeId is the watch node's id, and that its payload carries alarm_fire_time. Together these pin down that the firing alarm is what goes out, and that it reaches the paired watch rather than some other node.